DispatchFunction is written against its own duplicate type names (ComposeFunction1, MediaSupport, NodeBase, LayoutNodeImpl) instead of the project's shared ones. As a result it cannot be passed where the shared one-argument function type is expected, such as a modifier's all() predicate. It should use the shared types, and every kind should behave exactly as it does now.

DispatchFunction picks its behaviour from kind. In the refresh case it casts to UpdatableNode, clears pending, calls MediaSupport.refresh and returns false. Kind 28 casts the value to NodeBase and checks for a deactivated LayoutNodeImpl; it only reports the problem and still returns Unit. These are parallel names for types the rest of the code knows as Function1, y50, UiNodeTarget and lq0. Callers that treat it as a Function1 fail to type-check. I will switch the implemented interface and the referenced types directly rather than add an adapter, because a wrapper only adds indirection around the same behaviour. The sibling dispatcher and the location loader need the same alignment.

The risky spot is the instanceof check in kind 28. If lq0 is not the runtime class of real layout nodes, the deactivated warning silently stops firing. I still need to confirm that y50.refresh takes an UpdatableNode and does the same refresh. Tests should pin three things: the refresh kind returns false and leaves pending cleared; kind 28 returns Unit for both active and deactivated nodes; kinds above 28 reach the default branch when used as a predicate.